Sign result handling compares error and stage codes against bare integers like 0, -2 and -5 in several places, including the success check in SignWithUIFragment. The meaning of each code is unclear to readers, and the success value could drift between call sites. Each check should refer to one shared, named definition of these codes.

Right now SignWithUIFragment treats `errCode == 0` as success: it calls `resultCallback?.onSignSuccess()` and shows an alert built from errMsg. The same literal 0 is how QuerySignStatusResult and FallbackResultCallback tell success from failure. CancelSignCallback also branches on -5 and -2 to choose between an error toast and a retry dialog. None of these numbers say what they mean, and nothing ties them to one another. If the success code ever changed, every call site would have to be found and edited by hand. I want the codes named in one place that all of these classes can reach, so I'm putting them on SignApiHolder as DONE, REFUSED and NETWORK_FAILED.

The fragment only needs the import and DONE in its success check. Its other branches stay as they are. The value must stay exactly 0 so that nothing changes at runtime. A test should confirm that DONE still triggers onSignSuccess and that non-DONE codes still reach the failure branches.